Reply codes above 127 do not decode correctly. The decoder reads the code byte as a signed value, so a code like 130 comes back negative. That breaks choosing the reply definition by code. Codes from 128 to 255 should round-trip unchanged.

In GenericDecoderV1, the reply branch passes the result of in.get() straight to setReplyCode. That value is a signed byte, so any code from 128 to 255 sign-extends to a negative int. The codec config can declare a reply with code 130, but the decoded message then reports a different code. Looking up the reply definition by that code probably misses or picks the wrong type. Masking the byte with 0xFF gives the unsigned value 0–255. That is the smallest fix and keeps the wire format one byte. Widening the field to a short would change the protocol, so I'm not doing that.

The encoder should still write the low byte of the code, and that needs a check. Codes above 255 stay out of scope. For the test, I'm moving the Car[] reply in GenericProtocolCodecFactoryTest from code 3 to 130. The round trip should then show getReplyCode returning 130 and the content decoding as Car[]. The code-0 map reply stays as it is, so the low range is still covered.